Several activity launches pass the raw number 268435456 to setFlags, including both launches in IntentUtils.openStoreListing. Readers can't tell what flag this is without a comment or a lookup. The launch flag should be named everywhere it appears, so the code reads clearly. Behaviour must not change.

Right now openStoreListing builds a VIEW intent for the market:// details URI and calls setFlags(268435456) on it. If startActivity throws ActivityNotFoundException, it falls back to a web listing URI and passes the same literal again. The value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Elsewhere a comment spells that out, but here it is a bare number. I'll use the framework constant rather than a local constant or a comment, because the constant documents itself and compiles to the same int. That way there is nothing to drift out of sync.

Both call sites in this method need the change. The same literal appears in other handlers that launch web view activities, so I'll update those too. Any comments there that only explain the magic number can be dropped or trimmed. I'm keeping setFlags as it is rather than switching to addFlags, since setFlags replaces any existing flags, though these freshly built intents carry none, so switching would not change behaviour. A test should check that both the store intent and the fallback intent carry exactly FLAG_ACTIVITY_NEW_TASK.